The map screen for poverty-alleviation targets crashes in several situations. It crashes when a result row comes back without coordinates, and when a reverse geocode lookup fails. The location client also keeps running after the screen is torn down. The screen should skip rows that have no position, and it should ignore failed address lookups instead of crashing. The location client should stop on teardown so it no longer drains battery or sends stray callbacks.

Three issues in this activity are worth fixing together. On teardown, when both myListener and mLocClient exist, the code only calls unRegisterLocationListener. That detaches the listener but leaves the client running, so I also call mLocClient.stop() inside the same null-guarded block. In the loop over resultList, each row's POSTIONX and POSTIONY are cast to Double and unboxed into mLongitude and mLatitude. A missing value would probably throw when it is unboxed into a primitive, and there is no useful point to place anyway. So I skip any row where either key is null rather than defaulting to zero, because a zero default would drop a marker at a meaningless spot.

In onGetReverseGeoCodeResult, the address is built straight from result.getAddressDetail() fields with no check on the result first. I return early when the result, its address detail, or its location is null. The popup button code after it presumably uses the location, so I guard that too. I update the comment so it no longer says the callback can throw. A test should feed a row missing one coordinate and a null geocode result, and confirm neither one crashes.